The method that collects the visible root views from the window manager also returns the decor views of screens that sit underneath the top screen in the launcher's stack. Those lower screens are covered and should not be returned. Only what the user can actually see should come back.

Right now the code reflects into the window manager global, reads `mViews`, and keeps every view that is attached to a window and has `View.VISIBLE` visibility. A screen pushed underneath another one keeps its decor view attached and visible, so it passes both checks. Anything that walks these roots then sees stale content from screens that are fully covered.

I can work out which roots are covered from the launcher's own `stack`. Every entry except the last is beneath the top one. I'll collect `getWindow().getDecorView()` for indices below `stack.size() - 1` and skip those views in the filter. That is simpler than guessing coverage from window bounds or z-order. Dialogs and popups attached to the top screen still pass, because only lower decor views are excluded.

Things to check:
- `stack.get(i).get()` looks like a reference that could come back null once its screen has been collected. That would throw, so it probably needs a guard.
- An empty or one-element stack leaves the hidden list empty, so nothing changes there.

A test should push two screens and assert that only the top decor view and its own windows are returned.